The document upload view model's public names don't match the naming used elsewhere in the app. The upload call, its success callback, and the check for whether the confirm button can be enabled read differently from their callers and the other helpers being tidied up. Callers should be able to use `upload`, an `onSuccess` callback and `isConfirmEnabled`, with upload, retry and enablement behaviour unchanged.

Right now `uploadDocument` takes the document, an optional `ApplicationBean`, the activity, and `onStart`, `onProgress`, `completion` and `onError` callbacks. When the result is an `ApplicationBean` it calls `completion`. On an `ErrorBean` it sets a retry callback that calls `uploadDocument` again with the same arguments, so the start, progress and loading behaviour repeat on the new attempt. `canSubmit` begins with `result = true` and checks each document's pages through `documentList`. None of this logic is wrong; the names are the problem. `completion` is unclear next to `onStart`/`onProgress`/`onError`, while `onSuccess` matches them. `isConfirmEnabled` says what the UI does with the answer. This fits the wider renaming in this pass: the preference helper moves to `putString`/`getString`, `TabRegistry.instance`, and `.code` instead of `getCode()`.

I'm renaming in place rather than adding the new names as wrappers around the old ones. Keeping both would leave two ways to do the same thing. The retry closure calls the function by name, so it has to use `upload` and pass `onSuccess`; otherwise it won't compile or would point at a stale name. Any caller that passes `completion =` as a named argument, and any use of `canSubmit`, probably in the upload fragment, still needs a look and an update. A test should confirm the success path calls `onSuccess` with the returned bean. It should also confirm the retry calls `upload` again with the same callbacks, and that `isConfirmEnabled` gives the same answers as before, including for a null document.